When I drag the point info sheet far enough to dismiss it and let go, it briefly snaps back toward its resting position before it disappears, which looks like a glitch. A dismissing drag should carry straight through to the sheet closing, with no visible jump on release.

At the end of a real drag (not the tap that calls toggleAnchor), the sheet sets dragging to false at once and then calls settleToNearest with dismissThresholdPx, panelTop, settleAnim and onDismiss. Clearing the flag that early probably hands the sheet's position back to the anchor-based layout while the settle or dismiss is still running, so for a frame or two the panel shows at its anchor instead of where the finger left it. I still need to confirm in settleToNearest which side of the threshold leads to a dismiss.

My fix is to keep dragging true only when the release is past the threshold, by setting it to panelTop.floatValue < dismissThresholdPx, and otherwise clear it right away as before. I then wrap the onDismiss passed to settleToNearest so it calls the real onDismiss first and clears dragging after. Clearing it only inside the dismiss callback keeps the drag offset in charge until the sheet is gone. A normal settle to an anchor keeps today's behaviour. One edge case needs checking: if settleToNearest can end without calling onDismiss while dragging is still true, the flag would stay stuck. A test should show that dragging stays true until onDismiss runs on a dismiss release, and becomes false at once on an ordinary settle.